The paged-list base fragment and the fragments built on it talk to their adapter only through single-letter calls such as a(false), b(view), f(), n() and i(). These sit on classes in an unclear com.c.a.a.a package with names like c_2 and b_2.c_2. Nobody can tell from the call site whether a line enables load-more, adds a header or finishes a load, so every change here means guessing. I want this code written against the adapter library's normal, readable API. Paging, header, footer, empty-view and refresh behaviour must stay exactly as it is now.

Right now BaseRecyclerFragment binds K to com.c.a.a.a.c_2. BaseItemAdapter extends com.c.a.a.a.a_2 with T bound to com.c.a.a.a.b.a_2. The fragment drives the adapter through overloaded one-letter methods, and the meaning only shows from context. a(boolean) toggles load-more, a(List) replaces the data, a(Collection) appends, and a(int, List) inserts at a position. b(View) adds a header and d(View) adds a footer. e(View) sets the empty view and b(true) shows the header together with the empty view. f() marks a load complete, n() clears footers, and i() counts footers. Worse, a(...) with a List and a(...) with a Collection are separate overloads. So the code casts to pick one: (List<T>) null for the clear path and (Collection<T>) items for the append path. That is easy to get wrong silently.

These calls map onto the familiar quick-adapter library under com.chad.library.adapter.base. BaseViewHolder replaces c_2, and BaseMultiItemQuickAdapter with MultiItemEntity replaces a_2 and b.a_2. The methods become setEnableLoadMore, setNewData, addData, addHeaderView, addFooterView, setEmptyView, setHeaderAndEmpty, loadMoreComplete, removeAllFooterView and getFooterLayoutCount. Switching to those names is the whole fix. I could add a thin wrapper in BaseItemAdapter with friendly names that forward to the one-letter methods. But that leaves two vocabularies and keeps the unclear types in every generic signature. Moving the type bounds themselves is cleaner, and it lets the subclasses use the library's listener interfaces directly.

The translation has to keep every behaviour. The load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. It must still skip loading while refreshLayout has a non-null tag. On a successful first load, or on a refresh while page is 1, the adapter gets setNewData(items) and setEnableLoadMore(true), then nextPage() runs. A refresh at a later page calls addData(0, items) and leaves page alone. A normal page load calls addData(items) and advances. With named methods the casts go away. setNewData(null) and addData(items) are unambiguous, and the java.util.Collection import becomes unused and can go. The footer guard of getFooterLayoutCount() == 0 must stay in both places. Without it, reaching the last page twice would stack a second footer.

In BaseItemAdapter, the overridden hooks become addItemType, getItemView and onBindViewHolder(K, int). The inflater field is now mLayoutInflater instead of d. The old onBindViewHolder(RecyclerView.ViewHolder, int) override with its unchecked cast can be dropped. The literal 273 in the header branch becomes BaseQuickAdapter.HEADER_VIEW. I believe that constant is 273, so only header rows notify the listener, as before.

ShareResultFragment and CommentFragment change their type arguments to BaseViewHolder. They switch to SpanSizeLookup.getSpanSize, OnItemClickListener.onItemClick, getData(), addData(0, ...) and setHeaderView. Both keep their bounds checks against the data size. Any other subclass of BaseRecyclerFragment or BaseItemAdapter, and the build's dependency on the library, probably need the same update. I still need to check those.

A test should pin down the paging sequence. An empty first load with refresh-only off clears the data, shows the empty view and disables load-more. A non-empty load on page 1 replaces the data and increments page. A refresh at page 2 or later inserts at index 0 without changing page. Running out of pages adds at most one footer and disables load-more. A load-more request during a refresh does nothing. For the grid, positions at or past the data size should get span 1.